The comments list adapter cannot be wired to the conversation screen cleanly. Its listeners and delegates use one pair of callback interfaces, while the per-row bind fields it builds expect a different pair, and the Kotlin screen hands it plain function objects through argument names that do not exist on the Java constructor. The adapter, the row fields and the screen should all agree on one callback shape. Ordinary Kotlin lambdas and function objects should then pass straight through to every comment row with no wrapping, so the conversation screen builds and its comment actions behave as before.

Today `CommentsAdapter` stores its action and reply listeners as `app.callbacks.OnItemActionListener`, and its share, reaction, comment, moderation and menu delegates as `app.callbacks.Supplier`. When it builds a `CommentBindFields`, it copies `isInteractive`, `themeColor` and the current listeners into locals and passes them to that constructor. `CommentBindFields` and its base `CommentViewFields` declare their parameters as `vo.OnItemActionListener` and `vo.Supplier` instead. These are different types with the same simple names, so the adapter's fields do not fit where the bind fields expect them. The bind path has the same problem: it reads `actionListener` into a local typed with the adapter's own listener type.

The screen creates the adapter from Kotlin. It passes `BranchLambda`, which extends `Lambda<Any?>(1)`, along with `ConversationCallback` instances that have a no-argument `invoke`. It also uses named arguments such as `actionBinder` and `scrollToTopAction`. Kotlin cannot rely on parameter names for a Java constructor, and those names do not match anything here anyway. The caller needs to go positional: listener, options, commentDelegate, errorHandler, replyListener, then the reaction, moderation, menu and share suppliers.

I could pick one of the two interface pairs and convert the other side, or add small adapters between them. Both options keep a project-specific callback type that Kotlin callers must implement by hand. Using `kotlin.jvm.functions.Function1` and `Function0` in the adapter, `CommentViewFields` and `CommentBindFields` makes any Kotlin lambda or function class fit directly. That matches what the screen already produces. `ConversationErrorHandler` also moves to `Function1<Any?, Unit>` so it accepts nullable input. Whether `ConversationCallback`'s `functions.Supplier` really is a `Function0` still needs a look, or the positional call will not compile. Other places that reference the old interfaces probably need the same change.

Nullability needs care. The adapter's constructor comment says only `conversationOptions` and `errorHandler` are checked, so listeners and delegates may be null. However, the bind path calls `Intrinsics.checkNotNullParameter` on the action listener, and `CommentViewFields` null-checks it too. The type change leaves those checks as they are. Raw `Function1`/`Function0` also loses generic typing, so casts of invoke results remain the caller's responsibility, as they were with the old interfaces.

A test should build the adapter with Kotlin lambdas in every slot and confirm a few things. The built `CommentBindFields` should carry the same listener instance the adapter holds. Invoking the reply and action listeners should reach the supplied functions. Changing `isInteractive` or `themeColor` after fields are built should not alter those fields, as the comment there promises. The positional argument order from the screen is worth pinning down too, since swapping two `Function0` delegates would still compile.